Every caller of FileHelper.getDirSdPath picks its SD-card directory with a bare integer (0, 3, 4, 5, 8 and so on), and nothing at the call site says what each number means. Reading the settings screen, you have to guess whether "5" means logs or temp files, and a wrong digit would quietly read or write the wrong folder. Each call should say by name which directory it wants: exchange/reference data, application log, temporary download area, cash-register logs, registration data. The folders actually used must stay exactly as they are today.

In the settings activity, getDirSdPath gets four different integers. The static LOG initializer passes 3 to find where logback writes. saveSettingsToFile and importSettings pass 0 to locate the settings export file. checkUpdate passes 4 for where the update is fetched. The two confirmation dialogs that export and delete log files pass 5. The other activities and the database helper use the same scheme, and the registration screen also uses 8. The numbers are the only link between a caller and its folder. One comment already has to explain "SD directory 3". Nothing in the call stops someone passing the wrong index.

I will give each index a named int constant in FileHelper and replace the literals: DirSprVal for 0, DirLog for 3, DirTemp for 4, DirCassaLog for 5, DirCassaReg for 8. I could switch to an enum or add one accessor per folder. Both would change the signature of getDirSdPath, and probably also its internal switch or branches, for every caller. Int constants keep the method and its behaviour untouched, so the change is a pure rename at the call sites, and any caller I miss still compiles and works.

The risk is a constant that does not hold exactly the old number. That would move logs, settings exports or shift files to another folder with no error. The LOG fields are static and set when the class loads, so a wrong DirLog would redirect logging for every activity that uses it, Sale, SprTov, RegInfo, ViewSmenaList and SysDbHelper among them. FullScrMain configures its logger in onCreate instead. So I will make sure the values match one for one. The change has to cover every call site in the project, including FullScrMain's Samba reading path, which uses 0 and 4. Comments that cite the number, like the one in SysDbHelper about getDirSdPath(0), should name the constant instead. The SprTov comment that still mentions "SD directory 3" probably needs the same fix.

A test should check that each constant returns the same File from getDirSdPath as its old literal: DirLog and 3, DirSprVal and 0, DirTemp and 4, DirCassaLog and 5, DirCassaReg and 8. Then a later change to a constant's value fails at once. A search for getDirSdPath with a numeric argument should also find nothing left in the project.